The digital-key dialog currently has only its explanatory body: the instruction lines, the illustration and the tappable FAQ link. Nothing assembles that body into a complete dialog that screens can show. We need a ready-to-use add-key dialog inside a card. It should have a bold heading, the existing body beneath it, and a No/Yes button row where each button closes the dialog and then runs its own action. Tapping outside should also dismiss it. Screens offering a digital key need this so they can ask the user whether to add it now or later.

Today this file holds only DialogBoxWithIconForDigitalDetails, an internal class. It takes a padding modifier, font size, font family, line height, a drawable id, a ColumnScope, the permission text and a Context. Its Content() emits the instruction lines from string resources, indenting the continuation lines by a fixed 36.dp. It then adds the image and a ClickableText whose tap opens the NFC FAQ, and it centres those last two through the scope it was given. Nothing composes this into an actual dialog. There is no title and no buttons, so a screen cannot present it on its own.

I want that class in a file of its own, unchanged, so this file can hold the dialog built on top of it. I'll add a composable that stacks a title, the details and a button row in a start-aligned column. The details go inside an inner Column so that the `this` passed to the class is that column's scope. The image and link then centre against the inner column, as the class's KDoc requires. I considered dropping the scope parameter and turning the class into a plain composable. That would be cleaner, but it changes an API that other callers probably use, so I'll keep the class as it is and simply pass the scope correctly.

The title gets its own fixed style: 16.scaledSp, bold, the avenir_heavy font, highEmphasis colour, and a 24.dp inset at the start and top. The caller's fontSize and fontFamily reach only the details block, and the comments need to say so. I'll wrap only the details in a CompositionLocalProvider with ContentAlpha.medium so the title and buttons keep the default alpha. The detail Text calls already pass explicit colours, so I still need to check how much the alpha actually changes there.

The button row fills the width with the buttons centred. The No button is white, with 10.dp after it. The Yes button uses the redbutton colour resource. Their labels come from NoButtonText and YesButtonText, which I expect take the button's RowScope. Each onClick calls onDismiss first and then the specific action. I'll remember those lambdas keyed on both callbacks they call, so new callbacks from a recomposing parent rebuild the lambda instead of leaving a stale one in place.

The public entry point, DialogBoxWithIconForDigital, reads the Context from LocalContext and wraps the content in CardDialog, passing negativeButtonClick. I assume CardDialog uses that as its dismiss request, but that needs a look. Body text is 14.scaledSp in avenir_medium with 20.sp line height and 24.dp padding on each side. The wiring is not symmetric. negativeButtonClick is the dismiss handler. positiveButtonClick is the action behind the No button, meaning "add later". dialogExtra is the action behind Yes. That mapping is easy to misread, so it belongs in the KDoc. The file needs new imports for sp, LocalContext, Font, the layout and material pieces, and remember. I also need to confirm that the scaledSp extension, CardDialog, highEmphasis, pureWhite and the button text helpers exist in this package.

A test should show that each button calls onDismiss exactly once and before its own action. It should also show that No triggers the add-later callback, Yes triggers dialogExtra, and neither triggers the other. It should check that changing fontSize alters the detail text but not the title. It should confirm that the image and FAQ link still centre horizontally inside the dialog, and that tapping the link still opens the FAQ.